The order-check store list section and the classes around it are typed against short classes with unclear names (c_2, r9.e_2, u9.a_2, w9.e_2) instead of the RxJava 2 types the rest of the app uses. Anyone reading or calling selectClicks() or showOnMapClicks() can't tell what they get back or how to subscribe. I want the section's click streams, its subscription bookkeeping and the consumer interface it feeds to be expressed in standard RxJava 2 types. Clicks on stores in the nested list must still reach outside subscribers exactly as they do now.

Today OrderCheckSection keeps two shared click emitters, selectClick and showOnMapClick, both of type c_2. It exposes them through selectClicks() and showOnMapClicks() as r9.e_2. Each ViewHolder builds a u9.a_2 once and, on every bind(), subscribes to the nested OrderCheckStoreSection's click streams. It forwards each store into the section-level emitter by calling c(store). The subscribe call is m(consumer, y9.a_2.e, y9.a_2.c, ca.l_2.INSTANCE), which probably means "onNext consumer plus default error, complete and request handlers". From the usage, c_2 behaves like a hot processor, r9.e_2 like a Flowable, and u9.a_2 like a CompositeDisposable, but none of that is readable from the names.

The need is readability and a typed contract. OrderCheckConsumer, ListOrderCheckConsumer, OrderCheckStoreSection and MapStoreSection all pass these same types across their boundaries, so this file can't move alone. I'll swap c_2 for PublishProcessor, r9.e_2 for Flowable, u9.a_2 for CompositeDisposable and w9.e_2 for Consumer. The emit call c(...) becomes onNext(...), and add goes through CompositeDisposable.add. dispatchStoreClick and dispatchShowOnMapClick currently take a raw c_2. I'll give them PublishProcessor<OrderCheckStore> so the element type is checked.

I could keep the four-argument subscribe and spell out the default handlers myself. The one-argument subscribe(Consumer) already supplies the library defaults: errors go to the global handler, completion does nothing, and it requests an unbounded amount. That matches what the explicit arguments appear to be doing. Unbounded request also matters because PublishProcessor has no buffer. A subscriber that requested less could fail on a burst of clicks, and the default subscriber avoids that.

The nested section is currently built with new OrderCheckStoreSection(null, 1, null). That is an unclear three-argument form. The Kotlin class declares a single data parameter with a null default, so I'll call it with just null. The stores are set right after through setData anyway, so the constructor argument carries nothing.

Elsewhere, ListOrderCheckConsumer.setStores currently hand-assembles its chain from several oddly named nodes. It becomes Flowable.fromIterable(stores).toList() with a doOnSuccess that calls applyStores, then ignoreElement. focusStore returns Completable.complete(). storeClicks() returns a fresh PublishProcessor, which never emits, as the existing c_2 instance also appears to. The prepend flag still doesn't affect what the section receives.

I'm deliberately not changing lifetime behaviour in this task. bind() still adds two subscriptions to the holder's CompositeDisposable on every call, including for recycled holders. That accumulation deserves its own look rather than being folded into a type change.

A test should pin down a few things:
- An onNext on the nested section's selectClicks reaches a subscriber of OrderCheckSection.selectClicks() with the same store, and the same holds for showOnMapClicks.
- selectClicks() returns the same shared instance on every call, so all rows feed one stream.
- The setStores Completable completes and leaves the section holding exactly the given list, whatever the prepend flag.
- MapStoreSection's toggle stream emits Unit on the availability click.